The asset cache DAO layer uses the domain-level AssetCacheInfo type directly and has method names that mislead, such as getCount, which actually sums file sizes. The persistence layer should work with its own database model type, and the DAO methods should say what they do.

Right now InsertAssetCacheInfoCallable holds an AssetCacheInfo and takes one in its constructor. AssetCacheInfoDao2.insert hands it that object, and the insertion adapter binds its public fields. I'm switching the Room layer to a separate database model, AssetCacheInfoDbModel, read through getters. I'm also renaming the DAO methods to match their queries. getCount becomes getTotalFileSize returning Single<Long>, since the query is SUM(fileSize) and not a row count. getByUuid becomes getCacheInfo, getAllCursor becomes getCacheInfoCursor, and insert becomes saveCacheInfo.

In this callable, only the import, the field type and the constructor parameter change. Its field name and the order of its constructor arguments stay the same. Everything that builds or reads these objects has to move along with it: the abstract DAO, AssetCacheInfoDao2, the insertion adapter and FindAssetCacheInfoByUuidCallable. Callers in the repository probably need a mapping between the domain and database models, and that still needs a look. A test should save a model through saveCacheInfo, read it back with getCacheInfo, and check that every field round-trips, including null text columns and the downloadedPhaseUuids list.